Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies differ in attempt count and sleep interval. We want one shared helper that all these tests use, so waiting behaves the same everywhere and can be maintained in one place.

Right now HistoryActivityTest has its own private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. A test helper file in the project package already has an internal waitFor with a times parameter that defaults to 100. The billing paywall tests, BaseResultActivityTest and HistoryTabsTest also carry private copies. The billing copies sleep 20 ms and idle once more at the end. BaseResultActivityTest and HistoryTabsTest use 600 and 300 attempts.

I'll move the shared waitFor into its own file in the ru.tordalia.lanrano package and have each test import it. I'd rather do that than keep the helper in the search helpers file, since the history and billing tests have nothing to do with plate search. HistoryActivityTest matches the defaults exactly, so here I only need to drop the private function and add the import. Its idle() helper stays because other code still uses it. For the other tests, I pass their counts explicitly (600, 300). The billing tests that wait with { false } now sleep 50 ms per attempt, so I'd use 40 attempts to keep their total wait close to the old one. The tests should pass as before.